The reinvite task's in-app upgrade method uses vague local names such as localContactProfile, localDataStore1 and localContactInvitationRequest. The related message holders use the same placeholder style. These names hide what each value is, which makes the upgrade and invite path harder to read and review. I want the locals renamed to say what they hold, with no change in behaviour.

In launchInAppUpgrade, the method looks up the sender's ContactProfile by owner.message.senderUri. If that profile exists and has at least one PIN, it casts owner.dataSource to DataStore and evicts a NoOpRequest.contactRemove for the sender. It then builds a ContactInvitationRequest from the first PIN and the default invite greeting, and evicts that request through a second cast of owner.dataSource. After that the accept and reject buttons are hidden. The names localContactProfile, localDataStore1 and localContactInvitationRequest say only the type, not the role. I will call them sender, dataStore and invitation, to match the naming used in the related holder and listener classes.

This is a pure rename. The null check, the pins.size() > 0 guard and the order of the two evictions all stay as they are. I considered reusing dataStore for the second eviction in place of casting again. That would still be equivalent, but I will keep the second cast so the change stays strictly cosmetic. A test should confirm that with no profile or no PINs nothing is evicted and false is returned. It should also confirm that with a PIN both evictions happen in order and the buttons are hidden.